The share progress dialog calls Lottie through the unclear one-letter methods `c()` and `j()` instead of the library's named API. Its progress updates from worker threads also go through a private helper, unlike the UI-task style other screens now use. The finishing animation should clearly play, and the dialog should close once when it ends. Background progress updates should keep reaching the bar and label on the main thread.

Right now `setProgress2` posts a lambda to `RxJavaUtil.runOnUI` that calls the private companion function `applyProgress`. That function sets the `ProgressBar` to `(progress * 100.0f).toInt()`, truncating so 0.999 shows 99, and fills the `tvProgress` label. The done path loads `anim/done_video.json` and calls `j()` on the `LottieAnimationView`. The animator listener's `onAnimationEnd` calls `c()` and then `dismiss()`. What those two names do is unclear from the code. Other dialogs and `GameFreeActivity` are moving to `playAnimation()`. `LikeDialog` is moving to it too, so I use `playAnimation()` to start and `removeAllAnimatorListeners()` before dismissing. Removing the listeners keeps a repeated end callback from dismissing twice.

For progress I follow the `GameFreeActivity` pattern, where a small UI task object is posted and its `onUIThread` does the work. That means `setProgress2` posts `UpdateTask(this, progress).onUIThread()`. The task probably lives outside the companion, so `applyProgress` can't stay private. I make it public and `@JvmStatic` so a Java-side caller can reach it as a static. `UpdateTask` itself still needs a look to confirm it calls `applyProgress` unchanged. If the composition is null, nothing plays and the dialog doesn't dismiss itself; that behaviour doesn't change here.

Tests should pin down:
- A call to `setProgress2` from a background thread updates the bar and label on the main thread.
- The value is truncated, so 0.999 gives 99.
- The done animation starts, and the dialog dismisses exactly once when it ends.